Two navigation bugs in the page group need fixing. First, after pressing back to a grid or list page, a real finger tap on its rows does nothing, so users cannot open another item. Second, when a page already opens the next page while it is being created (for example an intro that was already seen), the target page does not end up as the single current, resumed page.

The page-showing method resumes the local activity manager and starts the page's activity to get its decor view. If the history's last entry is no longer this page, because it opened the next page during creation, the method just returns. That leaves the page it started as the resumed activity, not the next page, which is the actual current one. I'll take the last history entry, pause the manager, start that entry's activity again and resume, so the next page is current again. A test should pin this down: an intro already marked as seen opens page 5, the current page is a SimplePageText, and the show name is that target's.

The back case is different. The old decor view is put back into the container, but a finger tap on the list does not reach the row, probably because the views still hold stale layout from before they were detached. Calling requestLayout on the root alone may not reach children that think they are already laid out. So I'll recursively call forceLayout on the whole tree after adding it. A test should tap a grid row with a real down/up touch event, press back, and tap the second row, which should open page 6.